The ware card jobs test starts the whole program in its @BeforeClass: a temp home directory, the activators, the core startup, the initial data, then hand-built ware types, a client, a store order and an invoice, and finally a logged-in user and business process. None of that can be reused. Other job tests need the same started program and the same small set of shop rows. Copying this block into each of them would let the copies drift apart. The startup, the sample rows and the login should be shareable across test classes, and this test should keep its current data and assertions.

Today `startProgram` in `WareCardJobsTest` does everything inline. It points `user.home` at a fresh temp directory and installs a `DataModelActivator` and a `CoreActivatorRCP` through `OsgiHarness`. It calls `CoreServiceFacade.startup(null)` and runs `InitialDataGenerator.validateInitialData`. Then it opens an entity manager, looks up the single `AppUser`, its selected company and the single `Warehouse`, and begins a transaction. Inside that transaction it creates two cards, "Bolt" and "Anchor", through a local `type` helper. It creates the client Acme, store order S1 of 10.3.2020 with an item of 7 at 2 for 14, and invoice I1 of 15.4.2020 with an item of 2 at 4 for 8. Last, it commits, closes the manager, and sets the current user and business process "5200" on the session.

The problem is that none of this belongs to ware cards in particular. Only the two cards and their quantities are specific to this test. The startup, the ware type built from the initial kind, group and measure, the Acme in-and-out movement and the login are generic. I want them in a shared class in the testing package, next to `OsgiHarness`, as plain static methods. A static helper fits the existing `@BeforeClass` style, and it matches how these tests run with no framework beyond the harness. A base class or a JUnit rule would force inheritance or lifecycle coupling. With static methods each test composes only what it needs. I keep `card` in the test class because the card fields and figures are what this test asserts on, and other tests may want different cards.

The split follows the transaction. `start` does the environment setup and returns an entity manager with a transaction already begun. `login` looks up the user, commits, closes the manager and sets the session. Callers put their own rows between those two calls. One ordering change: the user is now queried inside the transaction rather than before it began. It reads initial data, so that should not matter. The ware type and the Acme helper look up the company through the user each time. That adds a query per call, and it saves callers from passing the company around.

There are edge cases to watch. `login` must come last, because the manager is closed after it and no one may use it again. The card passed to the Acme helper must already be persisted in the same transaction. `card` probably persists it, and that needs a check. The helper also relies on the initial data holding exactly one warehouse, kind, group, measure, store order type and user, as the current code already assumes with `getSingleResult`. If several test classes call `start` in one JVM, the activators and `user.home` get replaced each time. Whether a second `CoreServiceFacade.startup` behaves still needs a look before other tests adopt the helper.

In this file, the imports of `DataModelActivator`, `InitialDataGenerator`, `OsgiHarness` and `Files` go away, and the shared class is imported instead. `CoreActivatorRCP` and `CoreServiceFacade` stay imported, probably for use elsewhere in the test. The local `type` method is deleted. The Acme helper keeps the S1 and I1 numbers, the dates and the amounts exactly, so the expected values in the assertions do not move.

For verification, the existing assertions of `WareCardJobsTest` are the test. They must pass unchanged against the refactored setup. That pins down that the Bolt card still shows the stock-in of 7 for 14 and the stock-out of 2 for 8 on the same dates, under business process "5200". If any figure shifted, those assertions would catch it.